The purchase and subscription code reads the preference store through names like "edition" and "connected" that do not say what they hold. Callers should be able to use names that match their purpose, while values already saved on users' devices keep loading unchanged.

Today the preferences class keeps the purchased product under the "edition" string key through getEdition and setEdition. The monthly subscription flag sits under the "connected" boolean key, read by getConnected with a default of false and written by setConnected. The subscription purchase and restore coroutines call setConnected right beside AppState.connected, so the purpose of the flag is not clear from the call site. Renaming the keys or the existing methods would strand values that are already stored, or force a migration, and every caller of the old names would need editing at once. Instead I add thin wrappers. getPurchasedSku and savePurchase forward to the edition accessors, and setProActive forwards to setConnected. The stored keys stay the same, and old and new names share one value.

AppState gets matching property aliases, such as isSubscribed over connected and isPro over streaming. FrontActivity and the coroutines switch to the new names, and other call sites probably still need a look. A test should check that setProActive(true) and setProActive(false) are seen by getConnected. It should also check that savePurchase is read back by both getPurchasedSku and getEdition, and that the default stays false.